HeaderAccountTest writes app.settings.SettingsFragment and app.ids.ViewIds out in full, inline in the test body. The rest of the file imports its types at the top. That makes these lines noisy and out of step with the file. The test should read cleanly with normal imports, and its behaviour should stay exactly the same.

In the account-switching test, after the header picker flow, the code takes root.settingsPopover into a local declared as app.settings.SettingsFragment. It then looks up the account row with app.ids.ViewIds.img_AccountID. Both are fully qualified names, while everything else in the file, such as TradeSettings, comes in through imports. That's why these two spots stand out. I'll import SettingsFragment and ViewIds next to the TradeSettings import and use the simple names. I considered a static import of img_AccountID, but keeping the ViewIds qualifier is clearer about where the id comes from.

The main thing to check is name collisions. No other SettingsFragment or ViewIds should be imported or declared in this file. I also still need to confirm nothing in StandInJobs.Vn exposes a nested type with either name that would shadow the new imports.

No behaviour changes, so no new test is needed. The existing test should compile and pass as it does now, with the same 30000L waits and the same assertions on state.clientId.